ToastUtil and ResultCode are imported from many different packages across the modules: util, utils, c7 and app.toast for the toast helper, and result, response, common, net, network and others for the result code. The system catalog view model follows this pattern. Each class should resolve from a single canonical package, so builds stay consistent and the code is easier to navigate.

This view model pulls ToastUtil from util and ResultCode from result. Other screens reach for the same two names through a grab bag of packages, among them utils, c7, app.toast, common, response, net, network, j7, code and resultcode. Elsewhere one canonical location is already in use, toast.ToastUtil, and app.network.result.ResultCode is the other. toast.ToastUtil already sits next to ResultWrapInterceptor in several task and order view models. So I'll point this file's two imports at those packages and leave the rest of the file alone.

Repointing imports is the narrow fix. Typealiases or shims in the old packages would keep the spread alive. It only works if the canonical classes expose every member this file calls. I still need to check that the SUCCESS-style constants and the toast method signatures this view model uses exist there, or it won't compile. The same edit goes across the other modules, and once nothing imports the old packages they can probably go. The real check is a clean build of every module. A quick look that a failed request still shows a toast would confirm the runtime path.